Across the app, lint reports redundant code. Typical cases are casts of findViewById results to View, which is already its return type, unused local variables, a local that is only returned, and a raw 0 compared against getVisibility(). In ShopDetailActivity the scope_lv and sv lookups carry such casts. The noise hides real warnings and makes the code harder to read, so these spots should be cleaned up with no change in behaviour.

In ShopDetailActivity's header setup, scope_lv and sv are assigned from mListHeadViewLayout.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The casts to TextView, CheckBox and Button nearby narrow the type and must stay. The right fix is to drop just the two (View) casts. Changing the field types is not needed, and neither is touching the listeners that follow, such as the one on mAddress.

The same cleanup applies wherever this pattern appears: CallDialog, the order adapters, CommodityManageActivity, ForumListActivity and the rest. The related lint cleanups go with it: removing unused locals such as reportReply and an unused HashMap, inlining a returned temporary, and replacing a bare 0 with View.VISIBLE. Other files probably need the same pass. There is no behaviour to test. The checks are that the project compiles, the lint warnings go away, and the shop detail header still binds and reacts as before.